The pairing game's medium-room test carries its own private copy of the hall-to-rooms key walk, while the shared quick-match test has a separate helper that does nearly the same thing. The shared helper is also wrong for a game whose pak is not stored yet: it waits for the pak before pressing FIRE on the game, and it moves to a mode without waiting for the mode list to appear. Hall navigation should live in one place, work for games of several modes whose pak comes only on FIRE, and be used by the pairs test.

Today PairsMediumRoomTest has its own static toRooms(game, mode). It waits for the GameScreen hall and reads the "game" GridMenuScreen. It presses DOWN up to 6 times until getCurrentId matches and presses FIRE. It works out the pak key through AppController.getPageKey and UiUtil.indexOfInt over GameRoom.supportedGames(), waits until that pak is ready, and waits for GameScreen again. It then presses DOWN up to 6 times until the focused child is a ChoiceList with the right getCurrentSubId, presses FIRE, and waits for QuickMatchScreen. RoomQuickMatchTest.toRooms(game, pak, mode) takes the pak name directly but does things in the wrong order. It waits on isResourceReady before pressing anything, so for a pak that only downloads on FIRE it would time out. It also presses DOWN toward the mode without checking that the ChoiceList has opened.

I'll fix the shared helper rather than keep both copies. The shared helper will press FIRE first and only then wait for the pak. When mode is not 0, it waits for GameScreen, presses DOWN until the focused child is a ChoiceList at the wanted sub id, and presses FIRE. The mode loop gets its own fresh 5-second deadline, because the pak wait can use up the first one. The final QuickMatchScreen wait goes up from 5000 to 10000 ms, the same as the private copy. For mode 0 the behaviour stays close to what it was, except the pak wait now comes after FIRE. That should still hold for chess, but the chess test is worth re-running. Passing the pak name explicitly ("findSame.pak") is simpler than deriving it with getPageKey, and it matches how the chess caller already uses the helper.

In the pairs test, the private helper goes away along with its now-unused imports (AppController, ChoiceList, GameScreen, GridMenuScreen, QuickMatchScreen, UiUtil). The call becomes RoomQuickMatchTest.toRooms(1081, "findSame.pak", 2). RoomQuickMatchTest needs the ChoiceList import. The test then still has to reach ChessRoomGame after LEFT_SOFT and see the 0x1E0101 deal, which proves the navigation reaches mode 2's rooms.